On the loss screen, the dealer, player and chip tray pictures sit in the wrong vertical place. dealerY only halves their combined height and ignores the screen height, so the group is not centred. It should be centred vertically on the screen whatever its size.

Right now dealerY is half the stacked height: lossSpriteA plus lossSpriteB plus lossBackground, less the 38 pixels of overlap (10 where the player row overlaps the dealer, 28 where the chip tray overlaps the player). That is half the height of the content, not a centred top edge. It only lands in the right place by chance, when the screen happens to be twice the stack's height. Horizontal placement already works from ScreenSize.width, so the vertical case should also work from ScreenSize.height. I'll take the screen height, subtract the stacked height, and halve what is left. I'll keep the 38-pixel overlap unchanged, because the player and chip positions below are probably derived from dealerY with those same offsets and will move with it.

A stack taller than the screen would give a negative dealerY. That is acceptable for centring, because it clips evenly at top and bottom. The table test should check the outcome on a 320-high screen: the gap above the dealer, dealerY, equals the gap below the tray, which is 320 minus chipsY minus the lossBackground height. That check also confirms that chipsY follows dealerY.